The about and shortcuts drawer click handlers compare the drawer lock mode against the bare number 1, and a comment is needed just to explain that 1 means "locked closed". Readers have to know DrawerLayout's internal values to check the guard, and the two handlers can drift apart silently. The checks should say plainly what they mean, behave exactly as they do now, and the comments should describe the rule, not decode a number.

In ActionClickListener, the about-button case calls drawer.getDrawerLockMode(facade.aboutDrawerGravity) and compares the result with 1. The shortcuts case does the same with facade.shortcutsDrawerGravity. Each opens its drawer only when that drawer is not locked closed and the other drawer is closed. The about case reads the other drawer's state from facade.isShortcutsDrawerOpen(). The shortcuts case reads it from drawer.isDrawerOpen(facade.aboutDrawerGravity). The only thing tying the literal to its meaning is a comment in the about case, and the shortcuts case has none, so a reader has to trust the comment or look up DrawerLayout. I am replacing both literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which the comment already names as the meaning of 1. The comparison stays the same, so behaviour does not change. The comment then only needs to state the rule. I am keeping the "Mirrors case 23" comment, since the difference in how each case reads the other drawer is still true and worth noting.

I am not adding a helper or changing the open-drawer logic. That would mix a readability fix with a change in behaviour, and the two cases' different sources for the other drawer's state may matter. The other drawer modes (unlocked, locked open, undefined) still pass the guard, as they do today. A test should check that neither drawer opens when its lock mode is locked closed, and that each opens when the lock mode is anything else and the other drawer is closed. Other files may still use the literal 1 for lock modes and probably deserve the same pass.